When the login screen is closed while the verification-code resend countdown is still running, the countdown keeps ticking and touching the screen after it is gone. Leaving the screen should stop the countdown and discard anything it still has pending. That avoids leaked work and stale UI updates on a destroyed activity.

Right now the click handler for btn_sent_certify creates a fresh local Handler each time a code is requested. It probably uses that Handler to post the delayed runnable that counts timeDelay down and re-enables the button. Because the Handler exists only inside the click path, the activity keeps no reference to it and cannot cancel it. If the user backs out mid-countdown, the posted runnables keep firing against the dead activity and hold it in memory until they drain.

I'll turn the Handler into a single private final field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback and message in one call. I don't need to track individual runnables. The code that uses the handler inside the GetCodes callback can stay as it is, since it will now reach the field. BindPhoneActivity has the same countdown and the same problem, so it gets the same fix. A test should start the countdown, destroy the activity, and check that no further tick runs.